The old-format TrEMBL parser loses or garbles data in several places. Gene names keep a trailing period on the last name. A name or organelle field made of a single word is not split at all. A multi-line comment is not parsed from its own line, and its continuation text is dropped. Every stored comment carries the whole accumulated comment text instead of its own. After a multi-line KW block, the later keyword lines are read a second time. Each record should yield clean gene names, one correct value per comment topic, and a single pass over keywords.

Gene names first. The parser strips parentheses and turns " AND " and " OR " into "; ", then splits on "; ". The comment already admits that "(ABC OR DEF) AND GHI." ends up with "GHI." as a name. The period ends the GN statement and is not part of the name. Removing it at the same point where the parentheses go is the smallest fix. I will anchor the period to the end of the string so that periods inside a name survive. The sibling parser gets the same treatment, so the two formats agree.

The split_names_nuclear pattern needs at least one whitespace character between its two groups. A single-token value therefore does not match at all. Also, because the first group is lazy, a value with leading whitespace matches with an empty first group. If the first group is one or more non-space characters and the whitespace after it is optional, a lone word is captured as the first group with an empty remainder. With find(), the match also starts at the first non-space character. The exact callers still need a look, but the intent is clearly "first word, then the rest".

The CC block is the main bug. After reading a CC line, the loop reads ahead and skips CC lines that do not match REGEX_CW. REGEX_CC is then applied to newline, the first line that was not skipped, rather than to the line that opened the topic. The skipped lines are discarded, so continuation text is lost, and the topic header that is parsed can belong to the wrong line. Continuation lines in this format are "CC" followed by more than three spaces. I will append each of these, trimmed, to temp_carriage. I will record the file pointer after each one, with the initial value taken before the first read ahead, so that the rewind (probably the seek in the else branch) lands just after the last continuation. The first non-continuation line is then read again by the outer loop. REGEX_CC then runs on temp_carriage. This is simpler than a separate REGEX_CW test, and it stops treating a following "-!-" line as part of the current topic.

Next, the comment field is set with the whole_comment buffer itself, and values is appended only afterwards. The existing comment treats that as a feature: the stored value fills in as the text grows. In practice, every stored comment ends up as the full concatenation, or it depends on when the buffer is read. Passing values gives each row its own text. whole_comment can go on accumulating for anything else that uses it.

For keywords, KWPosition is taken once, after the first KW line. When the inner loop reaches a non-KW line it rewinds there, and the outer loop reads the second and later KW lines again. Updating KWPosition each time another KW line matches fixes this, so the rewind lands after the last KW line. The non-KW line is then read again normally.

The related parsers show the same kind of mistakes, and they are fixed alongside this one. Tests should use a small old-format entry with a GN line ending in a period and an OR/AND group. It should also have a one-word value for the nuclear split, a CC topic with two continuation lines followed by another "-!-" topic, and a KW block of three lines. The tests should check that:
- the gene names carry no final period;
- each comment row holds only its own topic text, with the continuation joined;
- the second topic is still parsed;
- each keyword appears exactly once;
- the line after the KW block is still processed.